The model and event classes check constructor arguments for null and compare fields in equals through several differently named helpers: l26.K and l26.w here, CommonUtils and RuntimeChecks elsewhere. The names say nothing about what the helpers do, which makes these simple value classes hard to read and review. All of them should use one clearly named, standard set of null-check and equality helpers.

In NearbyDevicesPermissionRationaleInfo, the constructor calls l26.K(url, "bleNearbyDevicesPermissionTutorialGifUrl") before it assigns the field, and equals compares the URL with l26.w. From how they are used, K is probably a parameter null check that reports the parameter name, and w a null-safe equality test. The names hide that, and sibling classes do the same work through CommonUtils or RuntimeChecks. I'll switch to Kotlin's own kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter and areEqual, and import it. I could rename l26 instead, but that would still leave a private copy of helpers the Kotlin runtime already provides. The project needs a runtime dependency on the Kotlin stdlib, which I still need to confirm.

Behaviour has to stay the same. The null check must still run before the assignment and fail with the same parameter name. Equality must still depend only on the URL, with a null-safe comparison, and hashCode stays untouched. The same swap applies across the other value classes. Tests should cover equal and unequal URLs, a non-instance argument, and a null constructor argument being rejected. Once nothing references l26, CommonUtils or RuntimeChecks, they can probably be removed.